The upcoming-matches screen crashes in a few ordinary situations. Crashes happen when a team logo or promo banner URL is missing or malformed, and when the fragment becomes visible before its view exists. When the user leaves the tab, the auto-refresh keeps running, and on teardown the background refresh work is never fully stopped. A JSON parse failure in the refresh result also leaves the list stale. Bad image URLs should simply show the placeholder or error drawable. Refreshing should only run while the tab is visible and its view is alive, and the list should still redraw after a parse error.

Today the row-binding code builds `imageUri` from `tracker.getTeam1Logo()` and `getTeam2Logo()` with `new URL(...).toURI()`. It catches `URISyntaxException | MalformedURLException`, prints the trace, then calls `imageUri.toString()` unconditionally. For team 1 a bad URL means `imageUri` is probably still null, so that call throws. For team 2 it is worse: a failure silently reuses team 1's URI and shows the wrong logo. The promo banner binding has the same null-dereference. I'll set `imageUri = null` in each catch and pass `null` to `Picasso.get().load(...)` when it's null. Picasso treats a null path as "show placeholder", so the existing `.placeholder(...)` handles it. The banner has no `.error(...)`, so it will probably just keep showing `ic_news`. I prefer this over skipping the Picasso call entirely. Skipping would leave a recycled view holder showing a previous row's image. Loading null clears it properly.

`setUserVisibleHint` can fire before `onCreateView`, and `startAutoRefresh` probably touches `binding`. So I'll require `binding != null` before marking `resumed` and starting the refresh. Also, nothing currently resets `resumed` or stops refresh when the tab goes invisible. The refresh keeps polling in the background, and it never restarts on return because `resumed` stays true. In the else branch, when `!isVisibleToUser`, I'll clear `resumed` and call `stopAutoRefresh()`. Becoming visible while `binding` is null still falls into the else branch, but it only logs there, so it changes nothing. I should check that `onResume` or view creation still starts the refresh for the initially visible tab.

In the teardown method that cancels `refreshTask`, the `refreshExecutor` is left alive. I'll call `shutdownNow()` when it's non-null so its threads don't leak past the fragment. I need to confirm that the executor is recreated when needed, rather than reused after shutdown. Otherwise a later `startAutoRefresh` would get a `RejectedExecutionException`.

In the refresh result handling, a `JsonException` currently only logs. I'll call `contestsAdapter.notifyDataSetChanged()` there too, so the list reflects whatever state the data is in and doesn't hang on a stale view. Tests should bind rows with null, empty and malformed logo and banner URLs and expect no crash. They should also check that team 2 never shows team 1's logo, and toggle visibility before the view exists. Finally, they should verify that refresh stops when the tab is hidden and restarts when it is shown again.